The in-train engagement screen calls its bottom sheet and tab layout through method and type names that are unclear and do not match the published Material Components API: things like `P()`, `l0(4)`, `B(...)` and a listener interface named `TabLayout.upSjVUx8xoBZkN32Z002`. The class is hard to read and review. It probably won't build against the library as it is published. It should use the standard API names, such as `getState`, `setState`, `BottomSheetBehavior.from`, `OnTabSelectedListener` and `getPosition`. The sheet and tab behaviour must stay exactly as it is.

Today `InTrainEngagementActivity` drives a `BottomSheetBehavior` and a `TabLayout` through names whose meaning I can only work out from context. `P()` is compared against 4, which the comment calls the collapsed state, so it reads the state. `l0(n)` sets the state. `L(view)` builds the behavior from the sheet view. `B(...)` registers a callback whose two methods receive a slide offset and a new state. On the tab side, the class implements an interface with an unclear name. It overrides `k1`, `a0` and `k3`, and reads the tab index through `lYLMVnxNO9ZXK165x0aC()`. None of these line up with the documented API. So the `@Override` annotations and the interface declaration probably fail against the real library, and anyone reading the file has to guess.

I only want to rename. I'll map each call to its public counterpart, going by how it is used. `P` becomes `getState` and `l0` becomes `setState`. `L` becomes `BottomSheetBehavior.from`. The callback type becomes `BottomSheetCallback`, and its methods become `onSlide` and `onStateChanged`. The interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab type becomes `TabLayout.Tab`, and the index read becomes `getPosition`. `topIndicatorInTrainEngagement` registers through `addOnTabSelectedListener(this)`.

The one real choice is the callback registration. The library offers both `setBottomSheetCallback` and `addBottomSheetCallback`. `setBottomSheetCallback` replaces whatever is there, while `addBottomSheetCallback` appends. Another screen in this project uses the setter, so the code could point either way. But here the existing call is the same `B(...)` that `PrisaNoSheet` is being moved to `addBottomSheetCallback`, so `add` keeps the current semantics. If I picked `set`, it could silently drop a callback registered somewhere else.

I'm deliberately keeping the integer literals 4, 3 and 1 rather than switching to `STATE_COLLAPSED` and the related constants, even though another activity already uses them. The inline comments already explain each number, and this pass should change nothing but names. The logic stays identical. `hideSheet` and `onPause2` collapse the sheet when it isn't already collapsed. `onPause2` sets `userExpanded` to true, and `onStop2` clears it. `onResume2` expands a collapsed sheet only when `userExpanded` is false; otherwise it collapses it. In `onStateChanged`, the backdrop is hidden on state 4, and a drag (state 1) is forced back to collapsed while `userExpanded` is set. `onSlide` makes the backdrop visible and sets its alpha to the offset. `onTabSelected` still returns early on a null tab or a missing adapter before calling `trackTabSelected`.

The same kind of renaming has to happen across the other affected files so that everything builds together. `TrainSearchWithTabsActivity` needs its tab listener methods, `getText`, `newTab().setText`, `removeOnTabSelectedListener`, and `replace(...).commitAllowingStateLoss()`. `IrctcBookingFinalBookingWebActivity` needs `setPeekHeight`, `setState`, `getState` and the `AlertDialog.Builder` chain. `PrisaNoSheet` needs `addBottomSheetCallback`, and `FragmentNavigator` needs the `add`/`addToBackStack`/`commit` transaction calls. I'll search for any remaining unclear call sites on these library types elsewhere, since other files are probably affected as well.

A test should pin down that the behaviour is unchanged. After pause then stop, resuming with the sheet collapsed expands it. After pause without stop, it stays collapsed. Dragging while `userExpanded` is true snaps the sheet back to state 4. Reaching state 4 hides `blurBack`. Selecting a tab reports its position to `trackTabSelected`, and a null tab or an unset adapter does nothing. The build itself compiling against the published library is the main check.